The battle record model is one of the last places still using the old colour lookup and the old battle-kind enum. The rest of the client now gets colours from the shared game context and uses the renamed battle-type protocol enum, so this class no longer fits the current APIs. It should use them, with the same labels and colours as before. Screens that list battles also need to know which fief a battle was fought over. They should be able to read that from the record, getting zero when the record has no defender.

Right now `getKindName` compares the integer `battleKind` against `BattleKind.E_BATTLE_*_ATTACK.getNumber()` for four kinds: common, plunder, duel and massacre. For each match it builds a `<font color='…'>` string, taking the colour from `Config.getInstance().getColor(R.color.k7_color4)`. Anything else falls back to the plain default label. The two name getters look the attacker or defender up in `CacheMgr.heroPropCache` through the loot object's `getHeroId()`. `getDefenderName` returns an empty string when `defenderLoot` is null.

The need comes from the wider move to one central context. Other classes now call `GameContext.getInstance().getColorString(...)` for the colour inside font tags, and `BattleType` is the protocol enum with numbers 1 to 4 for the same four attack kinds. This class still imports `Config` and `BattleKind`, so it has to follow. I'm also switching the loot lookups from `getHeroId()` to `getId()`. I still need to confirm that `getId()` on the loot type returns the hero id that `heroPropCache.search` expects. If it returns some other id, the names would come out wrong without any error.

I could leave a thin `Config` wrapper that forwards to `GameContext`, which would make this edit smaller. But the other files show callers moving straight to `GameContext.getInstance()`, and a wrapper would keep two ways of getting a colour alive. I could also turn the if-chain into a switch over the enum. `battleKind` is a raw int from the wire, though, and comparing it with `getNumber()` keeps the present shape and the default branch exactly as they are. So I'm doing only the renames here and leaving the structure alone.

For the new accessor I want the fief id that a battle targeted. The defender entry is that fief, so the accessor returns `defender.getId()`. A record can exist without a defender, so it must return 0L in that case and not throw. The null check on `defenderLoot` in `getDefenderName` stays as it is. The markup colour is still `k7_color4` for all four kinds, and the Chinese labels don't change. Any other callers of `Config.getColor` or `BattleKind` elsewhere probably need the same move, and I need to check that nothing still depends on the old enum before it goes away.

A test should check that each of battle numbers 1 to 4 gives its own label wrapped in a font tag carrying the `k7_color4` colour string, and that an unknown number gives the default label. It should also check that the fief id is the defender's id when a defender is set and 0 when it is null. Finally, it should check that the attacker and defender names resolve through the hero cache from the loot id, and that the defender name is empty when there is no defender loot.